In the photo gallery screen, the method behind the delete action is called showSaveedAlert. It is misspelled and says "save" when it actually asks the user to confirm deleting a photo. The name should say what the method does, so anyone reading the delete flow is not misled.

When delete is chosen and the selected file exists, the click handler calls showSaveedAlert with the adapter's path. That method decodes the file into a bitmap and opens a Dia_dele dialog that cannot be cancelled by touching outside it. Per its doc comment, the file is removed only when the dialog closes with id 4, and backing out leaves id -1. Nothing here saves anything, so the name is simply wrong and also misspelled. I'll rename it to showDeleteAlert, matching the dialog class and the comment above the call site.

The method is private, so the rename only needs updating at its one caller in this class. Behaviour stays identical: same decode, same dialog, same path argument, and the toast for a missing file is untouched. This is only a rename, so there is no new logic to test. A quick manual check should confirm that delete still shows the confirmation dialog and removes the file only on yes. The nearby cleanups in MainActivity and MengActivity are renames of the same kind.